When a podcast content-update push arrives, only the unfiltered first page is refreshed. Screens showing podcasts under the user's saved filter, and the home screen's podcast list, stay stale. Both should be reloaded, and screens told to update only once both are in.

Right now PodcastUpdateRunnable.load starts a single PodcastsLoader with a filter of 0. That refreshes one list, and sendUpdates fires as soon as it finishes. A podcasts screen opened under another filter, and the home screen's list, keep their old cached data, yet they are still told to update. The fix is to load twice: once with the filter saved by AppUtils.getSavedFilter(context), and once with -2, which is the home list's filter as the video runnable also uses it.

Because the base class is turning load into a method that returns how many loads it started, and counts callbacks down before calling sendUpdates, this override must return 2. I keep each loader's callback identical so every completion decrements the counter once. If the saved filter ever equals -2, the same list loads twice, which is wasteful but harmless. A test should check that sendUpdates runs exactly once, only after both loaders report back.